The disk cache's Identifiable interface is no longer generic: implementers now provide a plain getId() instead of a typed id property, so DiscoverItemV2 and its nested category class no longer compile. They should satisfy the new contract and return the same ids as before. Kotlin code that reads `.id` must keep working and keep its typed result. The environment settings these models read have also moved to the user session store.

Today DiscoverItemV2 implements Identifiable<String> and overrides `val id: String`, built with String.format("%s-%s") from groupType and the title, with spaces replaced by underscores. The nested category class implements Identifiable<Int> and returns categoryId. Now that Identifiable has a getId() method and no type parameter, those overrides are invalid. The obvious fix is to drop the `.id` property, but many Kotlin callers probably read `.id` and rely on its type. Keeping a property named id next to an explicit getId() override gives a JVM signature clash, because the property's getter would also be getId(). Gallery avoids this by making its property internal. Here I keep the property public and give its getter the JVM name "id" with @get:JvmName. The override then just returns the property. Kotlin callers see no change, while Java callers reach the typed value through id() and the interface value through getId(). LicensingPhotoFeedback and LicensingFeedbackCard get the same treatment.

The id logic must stay exactly as it is, including the "null" text for a null group type and the shared ids for the same group and title. Tests should check that getId() equals id, for example "GRID-Fine_Art", and that a category's id is its categoryId. The settings import becomes an alias of app.core.UserSessionStore named AppEnvironment, so the body needs no edits. Whether UserSessionStore exposes the members this file uses still needs a look.